Restoring a backup replaces the app's database files, and if the app is killed or crashes partway through, the next start can find a mix of old and restored files, or database files next to leftover -wal/-shm files from the other set. The app cannot tell at the next start whether a restore finished. A restore should be all-or-nothing: after any interruption, the next start must either keep the fully restored data and know it did, or put back exactly what was there before. This is needed because a half-applied restore can lose or corrupt user data.

BackupService stages a restore (stageRestore awaits writeGuard first) and its companion carries restoreBlockedReason, but I have not found anything that makes applying the staged files to the live targets survive a crash. Whatever copies the files over today probably does it one file at a time with no record of progress, so an interruption between two targets, or between a database file and its -wal/-shm sidecars, leaves nothing that says what state things are in. I want a small, self-contained unit for this, a RestoreTransaction over a working directory and a fixed list of targets, with commit, recover and finish. I am also dropping `internal` from BackupService. Other code probably needs to reach it from outside its module, but I still have to confirm who that is.

commit first copies every existing target to rollback-N and only then writes a PREPARED journal. If the process dies before that, no journal exists, recover reports NOTHING, and the live files were never touched. The journal also records, for each index, whether the target existed. That lets rollback tell "restore the old file" apart from "the target was absent, so just clear what the restore left". Each replacement is copied to a `.restore` file beside the target and renamed over it, so a single target is never half-written. A null replacement removes the target. Sidecars are deleted before each swap, because a stale WAL against a different main file is exactly the corruption I want to avoid. After all swaps, the journal becomes COMMITTED.

Writing the journal can itself be interrupted. So writeState moves the current journal to journal.bak, writes journal.tmp, renames it into place, and only then deletes the backup. readState falls back to journal.bak, so one of the two always holds the last complete state. I use copies rather than renaming targets into the rollback slots so that the live files stay whole until PREPARED is on disk. On PREPARED, recover deletes each target with its sidecars, copies the rollback back where the target existed, calls finish, and returns ROLLED_BACK. On COMMITTED, it leaves cleanup to the caller, which calls finish.

The callers still have to change. recover must run at startup, before the database is opened, and the restore path must call commit and then finish. Tests should pin down the following cases. No journal gives NOTHING. A PREPARED journal, or only a journal.bak, rolls back to the original contents, including targets that did not exist before. A COMMITTED journal is reported and left as is. A null replacement deletes the target and its sidecars. finish clears the rollback copies and both journal files.